Throughout the code, getSharedPreferences is called with a bare 0 as the mode argument. In LullabyActivity that even needs a comment explaining that 0 means private. The calls should say what they mean, so readers and lint checks do not have to know the magic number. Behaviour must stay exactly the same.

In ActivityRecordDatabaseHelper, two methods open the "evvolin_pref" file with mode 0. createDatabase reads "current_count" into mCurrentCount, and setActionCount writes it back with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same pattern appears in LullabyActivity, ModeChangeActivity, BackendApi and AlarmVaccine, and probably in other files too. I want every call site consistent, so I'll sweep them all instead of leaving a mix of 0 and the constant.

I could wrap the lookup in a shared helper. That would be a bigger refactor, though, and would touch how each class gets its preferences. Replacing the literal in place is the smallest edit that removes the magic number. Context should already be imported wherever mCtx or context is typed as Context, but any file that only gets it implicitly through an Activity still needs a look for the import. Since the value is identical, no new test is needed. Existing reads and writes of "current_count" should keep passing unchanged.